The REST helper methods that talk to the server (registering the device, subscribing and unsubscribing from groups, participation login, answering and sharing questions) never release their HTTP connections when they finish. Each call leaves sockets and connection-manager resources open, whether it succeeds or fails. Over a long session or repeated retries this wastes resources and can stall later network calls. Every one of these calls should free its connection resources once it is done, on success and on every error path, without changing what the methods return.

Each method in RestUtils follows the same pattern. It builds a request with `client` (probably a fresh HTTP client made for that one call), runs it inside a try, reads the status to set `succes`, and catches the various exceptions only to print the stack trace. It then logs and returns `succes`. Nothing ever calls `client.getConnectionManager().shutdown()`, so the client's pool and sockets stay alive until garbage collection gets to them, if it ever does. This happens in enregistreAppareil, abonneGroup, desabonneGroup, loginParticipation, reponseQuestion, partageReponse, and the later method that also logs "Fin reponseQuestion".

Since the client is used once per call, shutting its connection manager down is the right release. It does not need pooling or a shared client. I put the shutdown in a finally on the existing try so it also runs after every catch branch. That covers failures part-way through, such as an IOException while reading the entity. It would be easy to put the shutdown only after the success path, but that would miss exactly the error cases that pile up. `client` must be declared outside the try for the finally to reach it, and I need to check that in each method. The finally sits before the log line and the return, so `succes` and the returned value are not affected. That matters for the last method, whose failure paths all end by returning true on purpose.

The same concern runs through the content code. There the HttpURLConnection checks get connect and read timeouts and a disconnect, so a silent server cannot block callers, and a test checks that doitRafraichirContenu and a response download return against a server that never answers. For RestUtils, a test should check that several calls in a row, including failing ones, finish and return the same booleans as before.